The Firebase token save task is still written against the old in-house networking wrapper and the old base package. The rest of the tasks are moving to Retrofit's own request, call and response types and to the reorganised task base classes. Once the old wrapper and package are gone, this task will not compile. It should be brought in line with its sibling tasks. Its behaviour must not change: save the user's Firebase token, report the new id to the listener, and show no loading indicator while the save runs.

Today `FirebaseTokenSaveTask` gets an `ApiBuilder` from `ApiClientFactory.createBizService`, creates `FirebaseApi`, and enqueues an `ApiCall<BaseAddResponse>` from `saveFirebaseInfo` with a `UserFirebaseInfoDTO` holding the user and token. On success, `handleSaveResponse` checks the response. It throws `MissingFieldException` built with the inherited `tag` when the data or its id is null, and otherwise sends a `ResultEvent` carrying the id to the listener. The shared pieces this depends on are moving. The factory is becoming a Retrofit builder, the base classes are going from `base` to `task`, and `BaseTask`'s error label is being renamed from `tag` to `errorContext`. The engagement tasks are being moved the same way, so this file has to follow or it breaks the build.

The change is mechanical. I swap the wrapper imports for `retrofit2.Retrofit`, `Call` and `Response`, repoint the task imports, and pass `errorContext` to both `MissingFieldException` throws. The `onSuccess` override has to take `Response<BaseAddResponse>`, because the `ApiCallback` signature in the new package probably expects that. `response.body()` still works on it. I keep the local variable name `apiBuilder` as it is in the sibling tasks rather than renaming it. This task has no loading indicator, so there are no progress calls to rename. I only update the explanatory comment to refer to the renamed progress methods. I also keep the existing note that response errors still raise a dialog.

I still need to check that `createBizService` really returns `Retrofit`, and that `FirebaseApi.saveFirebaseInfo` now declares a Retrofit `Call`. A test should pin down three things. A response with a non-null id must deliver a `ResultEvent` with that id and the request tag. A null data object must raise `MissingFieldException` with "Data". A null id must raise it with "Details".